The public methods of SensorModelApi (getValue, setValue, getTypes, setState, getState) all take their target device as a parameter named toValue. The name is misleading. Someone reading a signature or an IDE hint could take it for a sensor reading or a value to write. It is really the mesh device the packet is addressed to and the ID that MeshService.checkDeviceId validates. Please rename that first parameter so it plainly says it identifies a device. Behaviour, parameter order and return values must not change.

Each public method in SensorModelApi starts the same way. It takes an int called toValue and passes it to MeshService.checkDeviceId. It then uses it as the destination argument of McpProtocol.getInstance().createPacket, next to getLocalAddress() as the source. So the parameter is the address of the remote device. The rest of the signatures add to the confusion. getValue and getTypes take SensorType arguments, setValue takes SensorValue objects, and setState takes an int state. A name with "Value" in it sits right beside real sensor values and invites a caller to pass the wrong thing.

The need here is readability, not behaviour. Java parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. The int stays first in every method, and the types, opcodes (39, 37/38, 32, 34, 35), TTL floor of 20 and await parameters all stay as they are. The only changes are the identifier in the five signatures and its uses in those bodies.

I choose deviceId because it matches the validator it is passed to, checkDeviceId. That keeps the vocabulary consistent with MeshService. Alternatives like destination or toAddress would fit the createPacket argument. But they would split the terminology between "address" and "device id" inside one method, and the check already says which concept this is.

I still need to cover every use of the parameter inside each body. In getValue and setValue, the parameter appears in the check and in createPacket, with length calculations in between. Any reference I miss would fail to compile, so the compiler confirms completeness. I should also make sure the new name does not clash with a local variable. Locals like MIN_LENGTH, TYPE_LENGTH, VALUE_OFFSET, length, packetLength and packet use different names, so I don't expect a clash. Javadoc elsewhere that mentions toValue, if any exists, probably needs updating too, and I should search for it. Callers that use named references such as reflection or documentation generators are unlikely, but worth a grep.

I see no edge cases in behaviour. Null checks on type1, value1 and value2, the MAX_LENGTH_SENSOR_VALUES bound, and the exceptions thrown stay as they are. The device ID validation happens at the same point, before any packet is built.

No new tests are really required for a pure rename, since compilation proves the references are complete. Existing tests for these methods should still pass unchanged. If tests exist, they should pin down a few things. An invalid device ID still triggers whatever MeshService.checkDeviceId does. The packet built by each method carries the passed ID as its destination. The return value from sendAwaitingResponse or sendAwaitingOpcode is propagated as before.